The text input view holder still assigns the text watcher and the focus listener on the text input field by writing directly to properties. The field component now exposes that wiring through setter methods instead. The view holder needs to use those setters so it compiles and keeps attaching and detaching listeners correctly.

In `bind`, the view holder builds a `TextInputWatcher` for the item and stores it in its own `textWatcher`. Inside the same scope it also writes `this.textWatcher = it` on the receiver, which is probably the text input field. In `unbind`, it removes the watcher from `editText`, clears its own reference, and clears the field's focus listener by assigning null to `editTextFocusListener`. The field's API has probably moved from public mutable properties to setter methods. If so, those two assignments no longer compile, or they bypass logic the setters now run.

I am switching to `setTextWatcher(it)` and `setEditTextFocusListener(null)`. The holder's own `textWatcher` assignment stays as it is, because `unbind` still uses it to call `removeTextChangedListener`. I should check whether `setTextWatcher` on the field already adds the watcher to `editText`, so it does not get registered twice. A test should bind, unbind and rebind a holder, then confirm that only one watcher fires per edit and that no focus callback reaches an unbound item.